The no-login account test checks auto login, the empty history list and logout through the facade. It never checks the no-UI account switch. That leaves the error for a user id missing from the history unguarded. The test should check that reply and note it in its description.

AccountCommandTest runs the account commands through the facade with no one logged in. It asserts can_auto_login gives {"canAutoLogin":false}, get_user_list gives "[]", and logout gives {"success":false}, then checks that isCloudRuntime is false. switch_account_noui is never sent. The history is empty in this setup, so any switch target is unknown, and this is the natural place to check that failure.

I'll send switch_account_noui with user_id 42 using the same UpgradeCommandTest.command helper. I'll wait on the "switch_account_noui" reply with a 3000 timeout, like the other history call. I'll assert the exact reply JSON: code -109801 and message "no such history user". Checking the exact body pins both the error code and the text, not just a failure flag. I put it after get_user_list has shown the history is empty, so the cause of the failure is clear. The class comment gets a short note that a switch to an id not in the history fails. No other file needs to change.